The incident overview list states, and the view models across the app, type their row and UI state flows as the opaque type `Xv.q0_2`. They cast `rowState.fields` and read `store.fields` under that name, even though the `getState()` contracts already return the standard coroutines `StateFlow`. Readers cannot tell what these fields are without looking elsewhere, and every caller has to cast back and forth between the two types. The wanted outcome is that all of these state fields and locals are declared as the standard kotlinx flow types, so the code says plainly what it holds. Runtime behaviour should not change.

In the incident overview states class, two setup paths build three `TalviNiaAdapter`s each. The first path takes `fields`, `fields1` and `fields2` by casting `rowState.fields` to `q0_2`. The second reads them straight from `store.fields`, which is itself typed `q0_2`. Every adapter gets a scope, one of those flows, a callback and a row factory. The name `q0_2` says nothing about what it is. The shared `StateHolder.getState()` already declares `StateFlow` as its return type and casts `viewState` through `q0_2` to satisfy it. That suggests `q0_2` is used as a state flow everywhere, and declaring it that way throughout is the honest fix.

I could have added a small alias or wrapper around `q0_2`. That would only add a third name. I am also deliberately not collapsing the three identical reads of `rowState.fields` into one local. The comments note that the field, choice and user adapters share the same source and differ only in factory and callback, but merging them is a separate cleanup and falls outside a type-only change. The comment about field and user rows both reporting through `fieldClicks` describes behaviour I am leaving alone. The import of `Xv.q0_2` goes, and the kotlinx `StateFlow` import takes its place.

This cannot be a one-file change. `store.fields` has to be declared as `StateFlow` on `TalviNiaStore`, otherwise the plain assignment in the second path stops compiling. `TalviNiaAdapter`'s constructor probably needs to accept a `StateFlow` too, and that still needs a look. In the fragment, `IncidentFieldsEditor` receives `(StateFlow) rowState.fields`. The `impactFlags` cast becomes `SharedFlow` in place of `p0_2`. The results of `Xv.x_2.h` and `Xv.x_2.C` are held as `Flow` in place of `c_2` and `q_2`. Many view models, such as `AppViewModel`, `ShiftViewModel`, `OutageViewModel` and `HomeViewModel`, declare `state`, `uiState` or `stateFlow` fields that move from `q0_2` to `StateFlow` at the same time. Any other place still typed as `q0_2` has to be found by compiling.

One edge case matters: the casts on `rowState.fields` only hold at runtime if the concrete object really implements kotlinx `StateFlow`. If `q0_2` were an unrelated interface, the new cast would throw `ClassCastException` when the screen opens. The existing `getState()` cast suggests the object is compatible, but I should confirm that whatever is stored in `rowState.fields` and `store.fields` is a kotlinx flow. The same check applies to `impactFlags` and `SharedFlow`.

For tests, I want each adapter in both setup paths to build without a cast failure when the screen opens. The adapters should still get the same fields flow and emit rows from it. A check that `getState()` and the view-model state fields return objects that are instances of `StateFlow` would pin the type contract down.